The device settings screens build their display strings with long chains of appends on a fresh string builder, each converted back to a string. This covers the temperature number shown while tapping up or down, the device date in YMD, MDY or DMY order, the period and hold temperatures with a degree sign, and the humidity with a percent sign. The chains are noisy and hard to scan next to the surrounding logic. Each of these strings should read as a plain concatenation instead, and the on-screen text must stay exactly the same.

In Set610_DeviceActivity, a handful of setText calls use new StringBuilder().append(...).append(...).toString(). The temperature buttons use it to show num or num2 in tv_tempNumber before the debounced handler message. The date block uses it to arrange year, month and day with slashes according to getDate_format(). tv_period_temp gets the period or hold temperature plus "\u00B0", and tv_humidity gets the humidity plus "%". None of this is wrong. It is just verbose, and the date lines in particular hide their ordering inside the append chain. Set919_DeviceActivity has the same pattern for its date and for tv_temporary_temp, so I'll clean both files the same way and keep them in step.

The straightforward replacement is string concatenation with +. The compiler turns that into the same builder work, so behaviour is equivalent and the intent becomes readable at a glance. The one place to be careful is a line that starts with a non-String operand. For num and num2 I write "" + num so the expression is a String. That matches the idiom setTextSize("" + num) already uses a line above. For the period, hold and humidity values I keep the getter first and append a String literal, so the result is String concatenation whatever numeric type the getter returns. I'm leaving the multi-step StringBuilder named text for tv_current_period alone. It is built across several statements, and that is a legitimate use of a builder.

Edge cases: if a getter returns a boxed null, the builder prints "null", and so does concatenation, so nothing changes there. The date parts are already Strings from split, so those are plain String joins. The try/catch around the split is untouched. A date format other than the three handled still leaves the text as it was. Colours, the debounce of removeMessages(0) followed by sendEmptyMessageDelayed(0, 2000), and setTextSize calls stay where they are.

A test, if one is written, should pin down the exact rendered strings. That means the slash order for each of YMD, MDY and DMY, a degree sign after the period and hold temperatures, a percent sign after humidity, and the bare number in tv_tempNumber after an increment or decrement. That confirms the output matches what the builder chains produced.